Tapping outside a text field inside one of our dialog fragments doesn't dismiss the soft keyboard when the field being edited is in the dialog. The keyboard should hide on such a tap, just as it does in regular screens.

The touch listener in BaseDialogFragment hides the keyboard on ACTION_DOWN (0) by calling hideSoftInputFromWindow with HIDE_NOT_ALWAYS (2). It reads the focused view from requireActivity().currentFocus. A dialog has its own window, so while an EditText inside the dialog has focus, the activity's currentFocus is probably not that view, or is null. In that case the null check skips the call, or the call is passed the activity's token rather than the dialog's. The fix is to ask the dialog's window instead, via dialog?.currentFocus, and use that view's windowToken.

I keep the InputMethodManager lookup on the activity because it is only a system service and is unaffected. dialog is nullable (for example before the fragment has created its dialog), so I use safe calls rather than !!. The listener still returns false so child views receive the touch. A test should focus an EditText in a dialog fragment, tap elsewhere in the dialog, and check that the keyboard closes.